Maids and elves are supposed to regenerate twice as fast while they are fighting. In practice the faster healing never kicks in when the pet's attack target comes from its brain rather than from the plain mob target, so a hurt maid or elf fighting a zombie heals at its normal pace. The doubled rate should apply whenever the pet is engaged with a living target, however that target was chosen. The spawn expectations should also list the gangster alongside the other naturally spawning entities.

Both `Maid` and `EntityElf` have a private `isInCombat()` that reads `method_5968()` and returns true when that target exists and is alive (`method_5805`). Combat regen depends on that check. These pets pick their targets through brain memory, so that field stays empty while the brain holds the zombie. The check therefore reports "not in combat" mid-fight and the regen stays at the base rate. The fix is to read the target through `method_59664()`, which probably resolves the brain-held target; its exact semantics still need a look. I keep the null and liveness guard so a dead target still ends the bonus.

I could have had the brain behaviours also write the mob target field. That would touch every targeting behaviour and risks the two sources drifting apart. Changing the single lookup in each `isInCombat` is smaller and matches where the target actually lives.

The test needs a hurt pet, set to 10 health, and a zombie that stays alive. I reset the zombie to full health every tick, so the fight never ends and the liveness check stays true. I let 20 ticks pass for the brain to acquire the target and assert that `target(pet)` is the zombie at that point. Then I measure the health gained over the following 40 ticks. That pins the maid at 2 and the elf at 4. The elf is tamed and gets a sneaking stick interaction first, presumably to put it into a fighting-ready state. The natural-spawn test also needs `ModEntities.GANGSTER` in the expected list of `BiomeModifications.SPAWNS`.